In ShadowText, the setScale and setAlpha methods both name their parameter pX, and their javadoc @param tags say pX too. The name suggests an x coordinate, which misleads anyone reading or calling these methods. The parameters should be named for the scale and alpha values they actually carry.

Right now setScale(final float pX) passes its argument to mainText.c and shadowText.c, and setAlpha(final float pX) passes its argument to mainText.d and shadowText.d. The javadoc explains what each method does: one scale for both axes, and opacity from 0.0f (invisible) to 1.0f (fully visible). The parameter name pX contradicts that, and the @param tags also say pX with no description. The single-letter methods c and d are unclear names, so the parameter name is the main clue a reader has about what the value means.

I am renaming the parameter to pScale in setScale and pAlpha in setAlpha, keeping the p prefix that is probably the class convention, and updating the @param tags to match. Java parameter names are not part of the method signature, so callers need no changes and behavior stays exactly the same. The only thing worth checking is that the project still compiles. No new test is needed, since nothing observable changes.